The account API interface declares every endpoint with a return type called `f_2`. The area-code call also returns an unclear `com.google.a.o`. Nobody reading or calling these methods can tell what they return or how to consume them. That makes the login, registration, binding and password flows hard to maintain and tie to the rest of the networking code.

Each endpoint should return the standard RxJava observable of `Response<...>`. The area-code endpoint should return a Gson JSON object. Paths, HTTP methods, parameters and payload types must not change, and the interface should match the other service interfaces.

Today every method in `AccountApiService` returns `f_2<Response<T>>`, with `f_2` imported from `a.a`. The methods cover `loginPhoneAre`, `getImageCode`, `sendMsgCode`, `smsValid`, the login variants, the bind and unbind calls, and `sendEmail`. `loginPhoneAre` is the odd one: its payload type is `com.google.a.o`. The annotations, paths and parameters themselves are readable and correct. Only the wrapper type and that one payload type are unclear, and those are exactly what a caller needs to understand.

The need is to make the declared types say what they are. Each method is a single Retrofit call that callers subscribe to, so the wrapper should be `io.reactivex.Observable`. The area-code payload is free-form JSON rather than a mapped entity, so `com.google.gson.JsonObject` is the natural reading of it. The comment, questionnaire and bid service interfaces are getting the same treatment at the same time. That way every service in `comm.http.service` ends up declaring `Observable<Response<...>>` the same way, and this file should match them.

I could tighten some endpoints to `Single` or `Completable`, since calls like `loginOut` or `setPwd` emit one value at most. I won't do that here. Changing the reactive type would alter how every caller subscribes, and it would split this interface from its siblings. Keeping a one-to-one swap to `Observable` leaves call-site behaviour unchanged and keeps this change mechanical. Narrowing types can come later as its own decision. Likewise, `loginPhoneAre` stays a raw `JsonObject` rather than a new entity class, because introducing a model would change how callers read the area codes.

Some edge cases are worth checking. `Observable` from the `io.reactivex` package means RxJava 2. The Retrofit builder that creates this service therefore needs an RxJava 2 call adapter factory registered, and I still need to look at where the client is built to confirm it. `JsonObject` only deserializes if the Gson converter is the one in use, which is probably already the case given the `com.google` types. Multi-line signatures such as `smsValid`, `bindAccount` and `loginByThird` keep their parameter lists exactly as they are. Only the leading return type changes, so field names like `smsCode`, `openid` and `accountId` stay untouched. Two methods share the `sms/valid` path but type the `type` field differently: `smsValid` uses a String and `verityResetPwdMsg` uses an int. I am leaving that alone.

Other code also has to change with this. Every presenter or repository that calls these methods and names the old wrapper or `com.google.a.o` in a variable or subscriber type needs updating. The code that reads the area-code response must use the `JsonObject` API. I still have to grep for those usages. The build also needs RxJava 2 and Gson declared as real dependencies if they aren't already.

A test should build the real Retrofit instance used by the app and call `create` on `AccountApiService`. It should then invoke a couple of methods against a mock server, so the call adapter accepts the `Observable` return type at call time. Checks worth pinning: `loginPhoneAre` parses a JSON body into a `JsonObject` inside `Response`, and a form call such as `loginByCompany` posts the `account` and `password` fields to its path. A path-templated call like `loginByThird` should still substitute `{type}` and keep `source=4` in the query.